Messages that can carry extensions have no working support today: extension fields cannot be read off the wire into the message's extension set or written back out. Packed and unpacked repeated values need the same handling. Enum values the extension's enum does not know should go to unknown fields rather than being kept or lost. A repeated singular field should keep its last value. Taking a mutable view of a frozen extension set must not change the frozen one. Without this, extended messages lose data or corrupt shared instances on a round trip.

Right now the wire code has readers, a writer and ByteString comparison, and ProtoWireTest covers those pieces. GeneratedMessage has no notion of a message that carries extensions, and nothing describes an extension: its field number, its type, whether it repeats or is packed, or which enum numbers it accepts. So there is nowhere to store extension values and nothing that knows how to parse or serialize them.

I am giving GeneratedMessage an ExtendableMessage subclass that holds a FieldSet of ExtensionDescriptor. ExtensionDescriptor records the number, FieldType, the repeated and packed flags, and an ElementFactory for enum lookup. An ExtensionEntry pairs a descriptor with the default instance of the message type its values have, because that is what a registry lookup hands back. The operations go behind an abstract ExtensionSchemaBase: parse, serialize, getExtensions, getMutableExtensions, makeImmutable and the message-set variants. The concrete ExtensionSchema implements it. I use a schema object rather than static helpers on FieldSet so the parser can stay generic over descriptor types and unknown-field handlers.

Parsing works against a new Reader interface, not directly against ByteArrayCodedReader. The list methods on Reader accept both forms of a repeated field. A length-delimited tag means packed values. Otherwise the reader takes one value and then every directly following field with the same tag. BufferReader implements this over an array-backed ByteBuffer and checks the wire type before each scalar read. Its getTag returns the field number, not the raw tag, so callers key lookups by number.

Several edge cases matter. An enum value outside the known set must not end up in the FieldSet. For a singular enum the field stays unset. For a repeated one only the known elements are kept, in order. The rejected numbers go into the unknown fields through the UnknownFieldHandler as varint entries, keyed by the field number shifted left three (wire type 0) and stored as longs. This holds even when the source was packed. A singular field seen twice keeps the last value. getMutableExtensions on a message whose set is immutable must replace the message's set with a copy and return that copy, leaving the original untouched. Probably the sample enum provider accepts 1 and 2 but not 9; I need to confirm that before relying on it in the test.

The rest of the parser still needs a look: how a message's schema loop calls findExtensionByNumber and parseExtension, the message-set paths, and CodedOutput's packed writers used by serializeExtension. I should also check that FieldSet iteration order matches the field numbers, since the write-back comparison depends on it.

The test should build descriptors for a packed int32 list, a singular enum, a packed enum list and a singular string. It writes 1 and 300 to the int list, 9 to the singular enum, 1, 9, 2 to the enum list, and "first" then "last" to the string. It then parses field by field with BufferReader. It asserts the int list is intact, the singular enum is absent, the enum list is [1, 2] and the string is "last". The unknown set should equal one holding the two 9s under fields 6 and 7. Serializing every entry must give exactly the bytes of a fresh writer that wrote the expected surviving values. Finally, after makeImmutable, getMutableExtensions must return a new set that is stored on the message, and setting the name on it must leave the frozen set's "last" in place.